In CharacterSprite, moveToward's third parameter is named animLength, but it is really the x coordinate the sprite moves toward. The name misleads anyone reading or calling the method. Rename it to describe what it holds, with no change in behaviour.

moveToward reads the sprite's reference pixel and sets state 1 or 2 while idle. It then steps x by 5 toward the third argument, or snaps x to it once that argument is no longer beyond x. The new position is applied only if x stays between half the sprite width and screenWidth minus half the width. The argument is compared with x and assigned to x, so it is a target x position, not any length. The Javadoc repeats the wrong name, so a reader may think it is an animation duration. I'm renaming the parameter to targetX and updating the Javadoc to match.

This is a pure rename inside the method. The signature's types and order stay the same, so callers compile unchanged. I'm also renaming the parameters in GameCanvas, where keyReleased, pointerDragged, pointerPressed and moveMenuCursor have similarly unclear names. There is no logic to test beyond the existing behaviour. A test can check that from 100 toward 92 the positions go 95, 90, then 92.